The navigation map screen crashes in a few situations. It can crash when switching the my-location display into 3D before the location style is set up. It can crash when opening the popup for a type-3 destination with no outbound address names. It can crash on teardown, and a new marker can leave stale route state behind. The screen should handle these cases without crashing and without showing outdated routes.

Right now the 3D switch calls amap.setMyLocationStyle(myLocationStyle.myLocationType(3)) whenever is3d is false. If myLocationStyle hasn't been created yet, that throws. The popup title for type 3 reads endlocation.getOutaddrName().get(0) without checking the list, so an empty list crashes. I'll guard the 3D switch on myLocationStyle being non-null. If the style is missing, is3d simply stays false rather than recording a state that isn't on the map. For type 3 I'll require a non-empty outbound list. An empty list then falls through to the other branches: the type-0 branch doesn't match, so the title probably keeps its default, which still needs a look. In onDestroy, mapView.onDestroy() runs before popupWindow.dismiss(). The dismiss listener clears the map, so it ends up touching a map that is already destroyed. Moving the mapView teardown after the dismiss fixes the order.

When a new marker arrives, the code clears amap and routeOverlays but leaves roads and calculateSuccess as they were. Later logic may then act on a route that no longer exists, so I'll reset both alongside routeOverlays. Tests should pin down four things: no crash when myLocationStyle is null, no crash with an empty getOutaddrName() for type 3, dismiss happening before the map is destroyed, and calculateSuccess being false after a new marker.